The activities that work with selected list items carry small bits of noise. They cast the adapter's selected-items result to ArrayList<Integer> everywhere, FavoriteActivity calls getIntent() and throws the result away, and some switch expressions have stray parentheses. This clutter hides intent and draws unchecked-cast warnings. It should be cleaned up with no change in behavior.

In FavoriteActivity, onCreate calls getIntent() and ignores its return value. That call has no effect and can simply go. Both the remove_favorite and select_paly branches cast adapter.getSelectedItems() to ArrayList<Integer>. I take this as a sign the adapter's method is, or now will be, declared to return ArrayList<Integer> directly. That needs confirming in the adapter class, because the casts can only be dropped once that declared type is in place. The switch on view.getId() is also wrapped in redundant double parentheses.

The same cast appears in ChannelPlayListItemActivity and ChannelPlayListItembyChannelIDActivity, so those files need the same edit, and they get a few neighboring simplifications too. I keep the cleanup behavior-neutral. The selection order and the walk from the end when removing favorites stay as they are, and so does the early no-op when nothing is selected. There is no new logic to test. What matters is that the project still compiles without unchecked-cast warnings at these sites, and that removing and playing selected favorites behaves as it did before.